The color edit dialog leaks native graphics resources. Every time the dialog opens, and every time the user picks another color entry or changes the foreground or background of the sample, new color objects are made for the sample text and sample swatches, and none are ever freed. A label font made for the sample is also never freed when the dialog closes. Over a long session, or after many edits, this wastes OS handles and can exhaust them on some platforms. The dialog should free every color and font it creates, both while it is being used and when it closes.

Right now the dialog calls new Color(getShell().getDisplay(), ...) in several places. It does so twice when it builds the sample text, with fixed RGB values for the initial foreground and background. It does so in the foreground and background change handlers, where one new_color is given both to the matching swatch and to sample_text. processColorSelection also pushes fg and bg onto the samples. None of these colors are kept in a field, so nothing can dispose them. In SWT a Color holds a native resource until dispose() is called, so each of these calls leaks. label_font is probably the font created in the try block next to the sample, and it has the same problem when the dialog goes away.

My fix is to have the dialog own exactly one current foreground and one current background sample color, stored in sample_fg_color and sample_bg_color. Each time a new color goes onto the samples, it is applied to the widgets first, and only then is the previous one disposed and the field updated. A small helper, replaceColor, disposes the old color if it is non-null and returns the new one, which keeps every call site to one line. For final cleanup I add an SWT.Dispose listener on main_comp. It fires however the dialog area is torn down, whether by OK, Cancel or the window close box, so I don't have to hook each exit path. In it I call replaceColor with null for both colors and dispose label_font, setting it to null.

There are some edge cases. In the fg and bg handlers, one new_color is shared by the swatch and sample_text, and both widgets get the new color before the old one is disposed, so no live widget keeps a disposed color. In processColorSelection the dialog takes ownership of fg and bg. I still need to confirm that these are fresh instances created for the samples and not colors held by the color entries in all_colors. If they are shared, disposing them later would break those entries, and the selection path would have to copy them first. A font that fails to be created leaves label_font null, which the listener already handles.

A test should open and close the dialog and check that the sample colors and label_font report isDisposed() afterwards. It should also change the foreground and background several times and check that each replaced color is disposed while the current one is not.